Downloading a file over HTTP leaves the input and output streams open if reading or writing throws partway through. The streams are only closed when the copy completes. The streams should be released on every path, including failures, so repeated failed downloads don't leak file handles.

In the download routine, once the connection returns HTTP_OK, the code creates the target file with FileUtil.createFile and then copies conn.getInputStream() into a FileOutputStream through an 8192-byte buffer. It calls out.close() and in.close() only after the loop. Any IOException from read or write jumps to the catch and skips both closes. The output file descriptor and the connection stream stay open, and a partially written file may still be held. I'll wrap both streams in one try-with-resources. They close in reverse order even on failure, and the existing IOException catch still handles errors. That is simpler than a finally block with null checks and nested closes, and it matches how I'm fixing writeFile, readFile and getFromAssets in FileUtil.

Two edge cases need care. If getInputStream succeeds but the FileOutputStream constructor throws, the input stream still gets closed. conn.disconnect() stays after the block and is still skipped when an exception escapes. That is probably worth a separate look. A test should pin down that a download which fails during the copy leaves no stream open, and that a successful one writes the full bytes.